The popup dialogs, starting with the coupon activity dialog, hook their setup into a method called `E0` and close themselves through `s0`. Those names are unclear and hard to follow. They should use the popup library's ordinary create and dismiss names, so the lifecycle reads plainly and behaves as before.

Right now `CouponActiveDialog` overrides `E0()`. It calls `super.E0()`, then `presenter.loadActiveInfo()`, then wires the adapter onto `coupon_active_recycler`. In the branch ahead of the claim's else branch it closes itself with `s0()`. The behaviour is fine; only the names get in the way. I'm switching to `onCreate()` and `dismiss()`, which probably map to the same hooks on the popup base classes. I'd rather not keep `E0`/`s0` as thin wrappers around them, because that leaves two names for one lifecycle step.

This can't be done in one dialog alone. Every `CenterPopupView`/`PositionPopupView` subclass, and `BasePresenterCenterDialog` itself, still needs a look so that the override actually matches a real method. Otherwise the compile breaks. `super.onCreate()` must stay first, so the base setup runs before `loadActiveInfo`. The else branch of the claim stays as it is. A test should confirm that opening the dialog triggers `loadActiveInfo` once and that the branch ahead of the claim closes the dialog.